The circle member list screen does not build. Its view model is written against a different contract than the shared member view model it extends: it overrides loading methods the base does not declare, returns a page type from another package, and expects the member id and paging cursor to be exposed differently. The base class should agree with the circle implementation: same page result type, same loading method names, and a directly settable member id and offset. The screen can then compile and page through members, with failures still delivered to observers as null.

Right now MemberViewModel declares two abstract hooks, fetchMembers and fetchMoreMembers, both returning MemberListResult. Its two LiveData fields are typed as non-null MemberListResult, and the member id is a plain `id` string. CircleMemberViewModel instead overrides load and loadMore returning a MemberPage, and calls getMemberId(), getOffset() and setOffset(). None of that matches the base, so the subclass cannot satisfy it. I am treating the subclass as the target shape rather than rewriting it back to the old names, because it already carries the real paging logic. load sets the cursor from the last record's userId, or 0 when the page is empty. loadMore passes the current offset and only moves it when records come back. Renaming those hooks back would churn the working code for nothing.

So the base gets the MemberPage type from the circle model package, abstract load and loadMore, and a `memberId` property. The subclass then reads memberId and offset directly, and the getter and setter calls go away. I am also making both LiveData fields hold a nullable MemberPage. The load hooks already return null on failure, and loadMoreData's error path posts null explicitly, so a non-null type is misleading. Observers probably need a null check, and I still need to look at each one. Any code that set `id` on this view model, and any other subclass, has to move to the new names.

A test should use a small fake subclass. It should check that loadData posts whatever load returns and that a repeated keyword is skipped. It should check that loadMoreData after a successful loadData posts the loadMore result, and that a failing loadMore posts null. For the circle subclass, it should check that an empty load page resets offset to 0 while an empty loadMore page leaves offset as it was.